Stopping or cancelling a wake-up scan does not work reliably. Requesting the scan PendingIntent again to stop the scan cancels the one the scan was started with. Stop and cancel should act on the running scan, and only starting a new scan should replace it.

Today the scan PendingIntent is always built with FLAG_CANCEL_CURRENT, request code 3 and the "event_new_scan_result" action. Each call cancels the PendingIntent that already exists and returns a new one. That is right when a scan starts, because a fresh token drops anything left over. It breaks the stop and cancel paths. Those paths ask for the intent again to hand it to the scanner, but the token they get no longer matches the registered one, and the registered one is now cancelled. So the scan probably keeps running while its result delivery is broken.

I'm choosing the flag from the `distinct` value: FLAG_CANCEL_CURRENT for a new scan and FLAG_UPDATE_CURRENT otherwise, with FLAG_MUTABLE kept in both cases. I'm not dropping FLAG_CANCEL_CURRENT everywhere, because a new scan still needs a clean token. I still need to check every caller and confirm that only the scan start asks for a distinct intent. A test should start a scan, then stop it, and check that the PendingIntent passed to stop equals the one registered at start and is still valid, not cancelled.